On the account's token list, the Disable and Set Limit buttons on a token row do nothing when tapped. Only Cancel works. A user therefore cannot disable a token, enable it again, or set its transaction limit from the app, although the list offers all three. Tapping those buttons should open their dialogs, ask for the MPIN, and update the token on the server, for both tokens and e-mandates. The account services tests should also cover a full disable, re-enable and set-limit round trip, so that these buttons cannot quietly stop working again.

The row click handler in AccountTokenAdapter only routes the cancel button to the TokenInterface, and its comment says as much: only onTokenCancel is called. The interface already declares onTokenDisabled, and it also has a limit callback, but the tv_disable and tv_set_Limit views never reach them. I will add cases for those two ids that mirror the cancel case. Each picks the token id from tokenList when listType is "TOKEN" and from eMandateList otherwise, then calls onTokenDisabled or onTokenSetLimit with getAdapterPosition(). Routing through the existing interface keeps the activity's dialog, MPIN and request flow in one place, so I don't need a separate listener. The interface comment should change so it says that onTokenDetails is the one not called.

For the test in AccountServicesTest, I want a helper that acts on the second row (adapter position 1). It waits until the view holder exists, taps the given button, and answers the latest dialog. With no limit it presses button_token_details_ok. With a limit it types into et_token_limit and presses button_token_limit_ok. It then enters testuser's MPIN. enterPin in CrossBorderTest has to lose its private modifier so this class can reuse it. The assertions read the server's accountTokens list: status goes to "N" after the first disable tap and back to "Y" after the second. txnMaxLimit is compared as a BigDecimal with compareTo, so scale differences don't matter.

One catch is timing. The list picks up the fetched tokens a second after a change. Before the second tap I have to wait for AccountTokenActivity.isFetched and idle the main looper for a second. Otherwise I would be clicking a stale row or a row that is being replaced.